The Tencent share callback still logs through com.s1.lib.utils.Logger. The shared library has moved to a new logging utility, and the rest of the plugin and web bridge code is moving with it. This class needs to follow so the module compiles and logs the same way everywhere.

ShareCallback handles the QQ share result. In onError, onCancel and onComplete it first deletes the temporary image at TencentUserPlugin.tempImagePath, then writes a debug line with the tag "QQSharePlugin" through Logger.debug. onError also shows a toast, and onComplete logs only when its argument is non-null. The library now offers logging as LogUtil in com.s1.lib.util, and neighbouring classes such as LoginUiListener, TencentUserPlugin and the jsv2 web classes are switching to it. If the old import stays here, this class probably stops building once the old Logger is gone, or at least keeps two logging paths side by side.

I keep the fix to swapping the import and the three call sites to LogUtil.debug, with the same tag and message text. Wrapping the logger or adding an adapter would add nothing when the call shape is identical. The cleanup, toast and null check stay as they are. Nothing here needs a behavioural test; compiling the module against the updated library is the real check. I should also look for any remaining Logger imports elsewhere.